Panels take their colour constants from ColorPalette, but UI code elsewhere is being moved onto the project's shared colour holder, Colors. The tooltip panel should follow, so that colour references are consistent across widgets and the old holder can eventually be retired.

The tooltip panel builds two AdaptiveLabelStyle instances. The title style uses ColorPalette.colorD7EFFC at font size 30, and the body style uses ColorPalette.colorA3E293 at size 25. The rest of the UI, including BlueprintCraftPanel2, RaceModePanel, CancelableBar and FriendRow, is switching to Colors with the same constant names. If this panel keeps the old reference, it is one of the last places tying the code to ColorPalette. I swap only the class qualifier and leave the colour names untouched, so the rendered colours should stay the same as long as Colors defines the same values.

I also need to check that colorD7EFFC and colorA3E293 both exist on Colors. The file's import may need to change from ColorPalette to Colors, so that needs a look. A test is hardly needed; compiling is the real check. At most, a test could assert that the title and body labels end up with the expected font colours.